In the deposit screens, the local variable that holds the user's typed deposit amount is called `accountInput`, even though it holds an amount and not an account. This misleads anyone reading the validation and price-chip matching code. Rename it so the name says what the value is. Behaviour must stay exactly the same. While at it, tidy similarly vague local names in the sibling deposit fragments.

In DepositeNormalActivity, the value read from `depositEditAmount` is stored as `accountInput` in two places. The first is the click handler for `btnSure`, which checks for an empty field and shows the "please enter price" message in red. The second is `onTextChanged`, which trims the text, colours the limit label, and loops over `price` to find a matching chip index. The name suggests an account identifier, which is wrong and confusing next to code that compares it with price labels. I'll rename it to `amountInput`. It is a local in each scope, so nothing outside these methods can refer to it.

This is a pure rename. The empty check, the trim in `onTextChanged`, the inclusive limit comparison and the loop without a break, where the last matching position wins, all stay as they are. The same `accountInput` naming exists in DepositArtificialFragment's watcher, so I'll rename it there too for consistency. I'll also replace the unclear `firstOrNull`, `loop`, `it` and `holder` names in the sibling fragments with `depositMethodField`, `i`, `field` and `row`. No test should change. Existing behaviour around empty input, the bounds and chip selection should still pass unchanged.